The arrow thumbs and the background-adjust thumb in the scale-background bounding box still set visibility through `isVisible`. The thumb/UI element API elsewhere now exposes visibility as `visible`, so this class must follow it to compile and behave as before.

When `enableBackgroundAdjustThumbs` changes to a new value, `ScaleBackgroundBoundingBoxUIElement` loops over `arrowThumbs` and sets each thumb's visibility and `touchable` to that value. Repeated sets of the same value are skipped by the `field != value` guard. At setup, `bgAdjustThumb` gets the same two flags before it is added. Both places write `isVisible`. The UI element type is probably renaming that property to `visible` in the files changing alongside this one. If so, these references would no longer resolve.

The fix is a plain rename at both spots. The logic stays the same: the change guard, the pairing of visibility with touchability, and the initial state taken from `enableBackgroundAdjustThumbs`. I don't want an alias or a compatibility property, because that would leave two names for one state. I still need to check other subclasses and callers for leftover `isVisible` uses. A test should toggle `enableBackgroundAdjustThumbs` and assert that every arrow thumb's `visible` and `touchable` track it. It should also check that the background thumb's flags start out matching the initial value.